MessagePollService builds its notifications with the channel IDs "novachat_messages" and "novachat_background" typed in as raw strings at each use. If someone mistypes one of them, or renames a channel where it is created, notifications quietly end up on a channel that does not exist. The service should use the single, shared definition of each channel ID, so that posting and channel setup cannot drift apart.

Right now MessagePollService hardcodes channel strings in three places. The test notification, which opens BackgroundSettingsActivity, uses "novachat_messages". The foreground notification, which opens MainActivity, uses "novachat_background". baseMessageBuilder also uses "novachat_messages", and every chat message notification is built from it. Whatever registers these channels probably lives elsewhere, most likely in NotificationHelper. That leaves the same IDs spelled in several files with nothing tying them together. A typo there will not stop the build, and on newer Android a notification posted to an unregistered channel simply does not show.

I'll point all three builder calls at NotificationHelper.CHANNEL_MESSAGES and NotificationHelper.CHANNEL_BACKGROUND. I could have added private constants inside the service, but then the helper and the service would each hold their own copy, which is the same drift in a different place. The constant values have to stay exactly the current strings. Channels that users already have keep their IDs and their user-set importance and sound, and a changed ID would orphan them. It is also worth checking that NotificationHelper creates its channels with these same constants. The same cleanup is happening elsewhere, with MusicService.ACTION_REFRESH and Catalog.DEMO_VIDEO. A test should check that both constants equal the old literals and that the channels created at startup include both of them.